The app's Koin setup no longer builds. The feature modules, use cases, tracking libraries, session providers and country repository it depends on have moved packages and renamed their entry points. Several of them now return nullable values where this code expects plain strings or a locale. The startup wiring needs to follow these APIs again so the app compiles and starts. Callers of the session id, user id and default locale must still get a usable value, and country lookup, token saving and session saving must behave as before.

Right now the Koin setup reaches into other modules under names that no longer exist. It imports cameraModule from camera, homeModule from home, SaveSessionUseCase from domain, PreferenceKey from preferencekeys, TokenSaver from providers, and the three trackers from trackers. It calls use cases through execute() and the country repository through getCountry and isCountryAvailable. Those modules have been reorganised. The camera module now lives under app.camera.di and the home module under app.injection3. Session saving is InsertSessionUseCase in auth.usecases, token storage is TokenSetter in app.country.session, and the trackers are now AppsFlyerTrackingLibrary, ComscoreTrackingLibrary and FirebaseTrackingLibrary in app.tracking2. Until this file catches up, nothing compiles.

For the trackers and PreferenceKey I plan to import the new types under the old local names with import aliases. That keeps every use of AppsFlyerTracker, ComscoreTracker, FirebaseTracker and PreferenceKey further down the file unchanged, and the edit stays small. For PreferenceKey this binds the name to preferences.PreferenceScope. The same package also has a type called PreferenceKey with a scope and a name, which the preferences data source uses. So I still need to look at every use of PreferenceKey in this file and confirm that a scope really is what it wants. Every other renamed type I import under its new name, because those names only appear in one or two places.

The call sites follow the new shapes. homeModule is now a function, and I give it isGooglePlayServicesAvailable(), which this interface probably already offers through its Google Play services checks. The locale manager's lookup is getLocalizedText. The country repository has getCountryByCode and isCountrySupported. findCountry keeps its logic as it is: it takes the first two characters when the album code has at least two, and otherwise falls back to the stored code and then the default country. GetAlbumNameUseCase, InsertSessionIdUseCase and InsertSessionUseCase are now invoked as operators. RegisterDeviceTokenUseCase uses registerDeviceToken, TokenSetter uses setToken, and the review manager's triggerSync becomes a call to incrementSessionCount. I keep the private helper names, such as triggerSync and setAuthToken, so that callers inside the file stay the same.

The nullability changes need the most care. GetUserIdFromSessionUseCase.getUserId() and the NullableTokenProvider invocation can now return null, but fetchRemoteConfig and getUserSessionId promise a String. I turn null into an empty string with orEmpty(), which matches how fetchDeviceId already treats a missing album name with ?: "". LocaleProvider may also return null now. getDefaultLocale falls back to Locale.getDefault() so that setLocale and getLocalizedString always get a real locale. I could make these helpers nullable instead and push the checks to every caller, but empty strings and the system locale are neutral values. They keep startup running, and the surrounding code already treats them as "nothing stored".

Beyond this file, the other wiring has to agree with these names. The Koin definitions must provide TokenSetter, InsertSessionUseCase and the tracking library types, or the get<> calls will fail at runtime even though the file compiles. It is worth a look that each module still binds the types under the names this file asks for. The way homeModule uses its new Boolean also deserves a check.

A test should pin down the fallbacks. getUserSessionId and fetchRemoteConfig should return "" when no token or user id is stored, and getDefaultLocale should return Locale.getDefault() when the provider gives null. findCountry should still cut a long album code to its first two characters and use the stored or default country for null or one-character input. saveSession should still hand the converted LocalSessionInput to the session use case, and setAuthToken should still pass the token through.